In the points and wallet job tests, the L5 check (the partner programme reached from the me tab's join menu opens the status page of a pending application) should no longer stand as a test. It should be left uncovered, like L4, until it can honestly check the job it describes.

Today partnerMenuOpensTheApplicationStatus hosts MeFragmentNew and waits for the GET /account/total call. It then clicks the row whose text is "加盟首页" and asserts two things: the next started activity is ActivityWebViewActivity, and its "link" extra ends with /join/applyStatus. Nothing in the test sets the user's application to pending. So it probably leans on whatever the backend stub returns by default, and it pins a URL suffix rather than the behaviour the L5 comment promises. I don't want a green test implying that job is covered when it isn't.

I'm deleting only the test method and keeping the L5 doc comment, so it reads as an uncovered job the same way L4 already does. The imports it used (Intent, ActivityWebViewActivity, MeFragmentNew) may become unused and need a look. The reset after-hook stays as it is. A replacement test should first put the backend in a pending-application state, then assert the opened page follows from it.